Splitting a file at a basin gives the wrong cells. The front split reads cells by a moving index while it removes the head, so some cells come back twice and others are dropped without being relabelled. A seed or basin in the last cell is never found. The stored length also drifts from the real list size after splits and appends. Splits should return and relabel exactly the cells they remove, and the length should stay accurate.

In the front-split loop, `i` counts down from `nb` and each pass reads `cellList.get(i)`, but then calls `remove(0)`. The cell returned and marked with `file = -1` and `hit = 180` is therefore not the one taken off the list. For a,b,c,d with the basin at index 2, the result is [c,c], and a and b are removed without being relabelled. The fix is to read, relabel and remove the same element, the head, on each pass. That takes the first `nb` cells, which are the cells before the basin. The scan for seed and basin runs `i < cellList.size() - 1`, so it never checks the last index and a match there leaves `iSeed` or `iBasin` at 0. The bound should be the full size. `lenght` is also never updated after the front split, the back split or `addListcell`, so it goes stale. I will set it from `cellList.size()` after each of them. The same three faults are in `FFile`, so it needs the same fix.

Tests should check that the front split on a,b,c,d with the basin at index 2 returns [a,b], that a and b are relabelled, and that c and d stay. They should also check that a basin or seed in the last cell is found. After every split or append, `lenght` must equal the list size.